When the teacher skips a question before its five-minute limit, that question's timer still fires later and puts its results over the question now on screen. There is a similar problem with results: if the teacher leaves them for the leaderboard before the first results request returns, the late response replaces the leaderboard and starts polling anyway. Either way the class sees a screen the teacher has already left. The late results should still be kept for the final totals, but only the question or leaderboard the teacher is on should be shown. Results polling must also stop when the screen is destroyed.

Each question's display posts a delayed callback for QUESTION_DISPLAY_DURATION. The callback shows placeholder results if `!isShowingResults && currentQuestionNumber <= availableQuestions.size`. That check only asks whether some question is current, not whether it is this one. If question 1 is skipped a minute in, question 2 is showing when question 1's timer fires, the bounds check passes, and question 1's results appear. I'll compare `availableQuestions.getOrNull(currentQuestionNumber - 1)` with the captured question instead. This is simpler than tracking and removing each posted runnable on every skip, and it also covers other ways of moving on.

In showPlaceholderResults, once the first getQuizResults call returns, the code calls updateResultsFragmentWithNewData on a successful response and then always calls startDynamicResultsPolling. If the teacher has already moved to the leaderboard, that pushes results back in front of it. I'll keep appending to quizResults so the podium totals stay right, but update the fragment and start polling only while isShowingResults. Another gap follows from this. updateResultsFragmentWithNewData overwrites the last entry whenever the list is non-empty. If the first fetch failed, the first poll would then overwrite the previous question's entry. The last entry should be replaced only when its quiz_question_id matches the fresh one. Otherwise a new entry is appended.

For tests, the skip case should advance the main looper one minute, click the skip button, and then advance 270 more seconds. That is past question 1's deadline but short of question 2's, and isShowingResults must still be false at the end. The leaderboard case calls showPlaceholderResults for question 2, then showQuestionLeaderboard before the request returns. The test waits until quizResults is non-empty and checks that the QuestionLeaderboardFragment is still the one shown. Both quizzes need distinct question and quiz ids so the id match means something.

The existing polling test checks only that the loop exits once isShowingResults is false. I also want it to cover the destroyed-screen case, where both flags are still true and only cancellation can end the loop. I'll launch pollDynamicResults undispatched on Dispatchers.IO, cancel the job, and join under a timeout. The loop's waiting probably honours cancellation, but I still need to check that its catch blocks don't swallow the cancellation and keep it looping.